The progress bar that the game launch banner and the download button controller drive is moving to a simpler interface. Progress is read and written as a plain integer, and its label and label color are set like ordinary text. The banner still calls the old progress-specific setters and reads progress through a state object. It needs to follow the new interface so it keeps building and shows the same download states.

Today GameLaunchBanner talks to its progress bar through progress-prefixed calls. setButtonStyle writes the label with setProgressText and, when the color id is above 0, the label color with setProgressTextColor. applyState and the package-matched progress update write through setProgressValue. The state-change path that is not state 12 reads the current value as getProgressState().progress before clamping it. The bar's interface is being reshaped into text-style and progress-style accessors, and the download button controller is also moving from setProgressing to setShowProgress. So every one of these call sites has to move together or the banner stops compiling. I plan to map the calls one-to-one: setText, setTextColor, setProgress, and getProgress in place of reaching into the state object.

I keep the logic around the calls unchanged. Color ids of 0 or less still leave a color alone. Updates for other packages, or before an app is bound, are still ignored. State 12 still forces progress to 1, and everything else still goes through clampProgress. Before relying on the mapping, I should check that setText and setTextColor on the bar really change the progress label and not some inherited view text. I also need to confirm that getProgress returns the same value the state object held. Other callers of the old names probably exist elsewhere and still need a look. A test should check that label, colors and clamped progress come out the same for each state.